The demo activity covers login, payment, account switching and the role calls, but it has no way to exercise three other SDK features. These are the runtime permission request flow with its rationale text, the engine's test hook, and the multi-account picker. Integrators have to wire these into a real game before they can see them work. The demo should get buttons for each one: a microphone permission request that logs whether it was granted or denied, a call to the test routine, and a picker that lists the accounts that logged in during the session and logs every choice the user makes.

Right now GameActivity builds a vertical list of buttons. Each one except the exit button calls a method on the HtSyEngine, and the results go to the log helper. The login callback already walks the returned Bundle and logs every key. It keeps nothing from it, though, so the demo has no record of who has logged in.

The picker needs data. The multi-account controller, MoreAccountLoginCtrl, takes a list of AccountItem, and the only real source of accounts in the demo is the login callback. So I keep a final ArrayList of AccountItem on the activity. Each time login succeeds, I add an item with suid taken from "user_id" and userName taken from "username". I could build fake entries, but they would test nothing. Real entries show what the picker does with data the SDK actually returns. Two edge cases follow from this. Logging in twice with the same user adds a duplicate entry. If either key is missing from the Bundle, the field is probably null. I'm leaving both alone for a demo, but they are worth watching when the picker renders. If nobody has logged in yet, the picker opens with an empty list, and that is a useful case to see.

The permission button passes Manifest.permission.RECORD_AUDIO and a short rationale string to engine.checkPermissions, with a RequestPermissionListenter that logs both outcomes. The odd spelling of that interface name comes from the SDK, so I must match it exactly. The test button just calls engine.test(). The picker's HtSyMoreAccountListener has five callbacks: new account, bind, delete, selected and cancel. I log each one and do nothing else. That keeps the demo honest about what the SDK reports and avoids guessing at account management logic. I also add a short comment saying where the picker's accounts come from.

The manifest probably needs the RECORD_AUDIO permission declared, or the request has nothing to grant. That needs a check. For manual testing, I should confirm the following. Granting and denying the permission each log the right line. A login puts the account in the picker. Each picker action produces its log line. Cancelling closes the picker cleanly.